The listener type that carries the liveness response and selfie into the face-count check is hard to work with. Its name contains a dollar sign, and its fields have unclear names like this$0, val$a and val$b. Every access in the face result handler needs a repeated cast. Code that reads it, and the test that builds it, are hard to follow. I want a plainly named listener type with clearly named fields. Behaviour must stay the same: one face forwards the response to the activity, and otherwise the multiple-face message is shown.

Today handleResults casts context.cameraListener to CameraController$FaceEventListener. It then reaches through this$0 to fragment.overlay and activity, and hands val$a and val$b to onLivenessResponse, casting the same variable again on every line. Nothing in those names says that this$0 is the LivenessResultHandler that built the listener, or that val$a and val$b are the response and the selfie. The type itself is awkward to name in imports and constructors. The behaviour is fine; the shape is the problem.

I'll give the listener its own top-level class in the camera package, implementing the CameraEventHandler marker, with final fields resultHandler, response and selfie set by the constructor. A richer interface could let FaceResultHandler drop the cast entirely. But CameraEventHandler lives in the face detection package and is only a marker, and pulling overlay and activity types into it would probably tie that package to the liveness one. So I keep the single cast, and its ClassCastException comment, now naming the new type. The switch stays as it is: one face hides progress and calls onLivenessResponse. Any other count, zero included, hides progress, enables text updates and sets "More than one face detected" only while textEnabled is true.

LivenessResultHandler's construction, the imports and construction in LivenessFlowTest, and the marker's doc comment all have to move to the new name. Any other remaining references still need a search. A test should pin down two things. With one face crop, the activity receives exactly the response and selfie given to the constructor. With several crops, the overlay shows the message only when text is enabled.